The query and control calls on the remote player service (duration, play position, play state, volume, and setting volume) can crash when no player exists for the requested media type and device. In that case the player lookup returns nothing, and the code calls the method on it anyway. These calls should not throw in that situation. They should return the same -101 "not available" result that a remote image player already gets, so callers can handle a missing player just as they handle a player that has no duration or volume.

In each of these five entry points, once the playlist or volume checks pass, the code fetches a player with getBasePlayer(mediaType, deviceId). It then branches on one test: whether that player is mRemoteImagePlayer. If it is not, the code calls saveCurrentPlayerInfo and forwards to getDuration, getPlayPosition, getPlayState, getVolume or setVolume. Otherwise it takes the else branch, which the comments say yields -101. The test only excludes the image player. When getBasePlayer returns null, which probably happens for a media type or device with no registered player, null is not equal to mRemoteImagePlayer. So the code takes the forwarding branch and dereferences null.

The smallest fix that matches the current design is to add a null check to the same condition, so a missing player falls into the existing else branch. That branch already means "this player can't answer," so reusing it gives one failure path and one result code without new constants or early returns. I could instead make getBasePlayer never return null, for example by returning a no-op player. That would change behaviour for every other caller of getBasePlayer, and I would need to check each of them. Another option is a separate early return with its own error code. That would add a result value that callers don't expect today. Folding the check into the condition keeps the change local.

A side effect worth noting is that saveCurrentPlayerInfo is now skipped when there is no player. This seems right, since no player is current in that case. I'll update the two comments that explain the -101 cases so they mention the missing-player case too. The other methods in this class that call getBasePlayer and then use the result probably need the same check. I should search for every use of getBasePlayer and look at each one, not assume these five are the only ones.

Tests should set up a media type and device id for which getBasePlayer returns null. They should then assert that duration, play position, play state, volume and setVolume each return the value the else branch produces instead of throwing. They should also confirm that the image-player path and a normal video or audio player still behave as before.